The beauty video processor misbehaves when frames change size during a session, for example after a camera switch or a resolution change. Its output textures keep the size of the first frame that used them, so later frames come out wrong. Showing the "Beauty disabled in Advanced Setting" notice from the video thread can crash, because toasts need the main thread. A reset without an active executor also leaves GL resources and a stale pending frame behind. Frames of any size should render correctly, the notice should show reliably, and a reset should leave nothing behind.

Today each slot in `textureIds` is created once, when it still holds -1, at the width and height of the first frame that lands in it. Nothing records that size, so a later frame with other dimensions is drawn into a texture of the wrong size. I'll keep two parallel arrays, `textureWidths` and `textureHeights`, beside `textureIds`. The slot is recreated when it is empty or when either dimension differs from the current frame. Before creating the new texture I delete the old one, so a resize does not leak. When the slot is still empty the id passed to `glCore.deleteTexture` is -1, and I still need to check that this call ignores an invalid id. Recording the size per slot fits dual-buffer mode, where the two slots can briefly hold textures of different sizes. I prefer this to deleting both slots on any resize.

The toast is a separate bug. The setup path runs on whatever thread delivers frames, and `Toast.makeText(...).show()` needs a thread with a Looper. I'll post it to `Handler(Looper.getMainLooper())` and keep the log call and the early return as they are, so `effectManager` stays null and frames pass through unprocessed.

In the reset path, the branch with no active executor disposes the effect manager and sets the texture ids to -1, but it never frees the GL objects. I'll call the existing `releaseGlResources()` first. Clearing `pendingFrame` next to `initialized` and `currentEglContext` keeps an old frame from being processed against a new context. Tests should cover a mid-stream resolution change in single and dual-buffer modes (new texture at the new size, old one deleted), the beauty-disabled path reached from a background thread without a crash, and a reset with no executor that clears `pendingFrame`.